The contacts tests leak state between runs. Only the handy-contacts keyword and title are cleared before each test, so other sign-in state can survive from an earlier test. The tabs are built before sign-in and can then put the handy header ahead of the UC header. Each test should start from a clean client, as in a new process, and should leave nothing behind when it finishes.

Right now setUp resets two pieces of the RestClient singleton by hand. It sets the handy-contacts keyword to an empty string and sets getHandyTitleLive's value to an empty string. Any other state the singleton gathered during an earlier test's sign-in survives. tearDown only closes the Session and resets nothing. Because the tabs are created before sign-in, a leftover handy keyword or title can place the handy header before the UC one. Chasing each field one at a time is fragile.

Instead I will drop the whole instance by setting the companion's instance to null. The setter is exposed to Java callers as setInstance$osmo, which is why the name looks odd. The next getInstance should then build a fresh client, though I still need to check that it recreates one lazily. I will put this in a helper and call it both before building the Session and after closing it, so later test classes also start clean. Ordering tests should then show the UC header first every time, regardless of which tests ran before.